On Android 10 and newer, getImageContentUri often fails to find the MediaStore entry for an image file. The image gets copied into shared storage, so its stored path doesn't match the file's own path. The method should find the matching content Uri on those versions as well, so that sharing or opening the image keeps working.

Right now getImageContentUri looks up MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a selection on MediaStore.Images.Media.DATA equal to the file's absolute path. It then builds a Uri from the _ID of the first row. On Android Q and above, images are probably copied into MediaStore rather than indexed at their original location. The DATA column then holds the copy's path, not ours, so the query returns nothing, and DATA is deprecated there anyway. For SDK_INT at or above Build.VERSION_CODES.Q I'll match on DISPLAY_NAME and SIZE instead, using the file's name and its length. Below Q I'll keep the DATA match, because it is exact and still works.

The name-and-size match can in principle hit a different image that has the same name and byte count. Taking the first row is acceptable here. If the file is missing, length() returns 0, which should just miss. The fallback code after the cursor block stays as it is and still needs a look for how it behaves when nothing matches. A test should confirm that on Q and above a copied image with the same name and size resolves to its _ID, and that older versions still resolve by path.